The bill detail screen's print button has no test that checks what actually gets printed. We want coverage that opening a bill and pressing print produces a "BillDetails" report. That report's row should carry the bill's ID, its due date in print format, and today's date. Without this, a broken print layout or wrong dates would go unnoticed.

Right now the detail view tests open a bill, approve or decline it, and go back to the list. Nothing exercises the "INIprint" button on BillsDetailView. Other screens (biller audit trail, payment types, CVA credit limits, AVS batches) are getting the same treatment. Each of those tests reads ReportPrinter.getPrinted() and inspects the most recent PrintedReport by name and rows, so I follow that pattern here rather than asserting on some transfer object the view keeps. The printed rows are what the user sees, and checking them catches mapping mistakes in the print path.

I open bill "3001" and click the button on the EDT through onEdt, using the existing button finder. Then I take the last entry of the printed list, since earlier tests may also have printed. I check that its name is "BillDetails" and that its first row has BillID "3001" and DueDatePrint "2099/06/30", which is the fixture's due date in yyyy/MM/dd. TodayDate is checked against new Date() formatted the same way. That assertion can go wrong if the test runs across midnight, but that risk is small and acceptable. The test needs the SimpleDateFormat, Date, Map and ReportPrinter imports.